The font option listener for diary items still works with the old editor's separate text-item list, font-specific launcher and "prepare item" step. It needs to work with the rebuilt diary page editor, so that choosing a font for the selected item opens correctly preselected and the result comes back through the editor's shared item-option flow.

Right now the listener calls prepareItemAction on DiaryViewActivity. It then scans textItems for the entry whose tag equals selectedTag and takes its font through AppUtils.nvl, falling back to an empty name. Last, it launches through fontOptionLauncher. The reworked activity keeps every page item in diaryItems, a list of TextItem. Before opening an option screen it runs closePopups. Option screens go through one itemOptionLauncher and are told apart by their intent extras. So the old names no longer line up with the activity.

The tag lookup and the empty-string fallback stay exactly as they are. I only swap the field, the popup-closing call and the launcher, which is the same change FontSelectClickListener is getting. Adding a separate font launcher back onto the activity would split the result handling, so I don't do that. The comment that still names fontOptionLauncher should probably be updated too.

A test should check two things. First, a tagged item's font gets passed as selectedName, and "" is passed when no tag matches. Second, the launch goes through itemOptionLauncher with isSticker set to false.